The link service no longer builds after several types it depends on were moved to other packages and some of their constants were renamed. This covers the offline reason, the offline connection state, mirror consent, and the stats health and status types. Some platform calls also fail the nullability checks now. The service needs to compile against the relocated types and keep its current behaviour. The foreground notification should show the same text for each offline reason, for reconnecting and for searching, and the path labels for Wi-Fi, cellular and USB should be unchanged. Users should notice no difference.

Right now the service imports `domain.PhoneCompanion`, `domain.Unavailable`, `mirror.MirrorState`, `stats.StatsHealth` and `stats.StatsNumber`, and all of them have moved. The notification builder switches on the offline reason using `LeftFirstLinkRequestedByTarget` and `AwayFromInvitationNetwork`. The path label code matches `LinkMedium.Wifi`. Those constants are now `ByHand`, `AwayFromHome` and `WiFi`, so those branches fail to resolve.

I can either rename every use in the body or keep the local names and alias the imports. I'm aliasing: `OfflineReason as PhoneCompanion`, `ConnectionState.Offline as Unavailable`, `CaptureConsent as MirrorState`, `QualityLevel as StatsHealth`, `StatusCode as StatsNumber`. That keeps the body almost untouched and the change small. The cost is that the local names no longer match the real types, so a later cleanup could rename them properly. For the enum constants there is no way around it, so the `when` arms take the new names and keep the same string resources. The `null` arm for a missing reason stays and still shows the waiting text.

The outer `when` ends with a `NoMacs` arm. Now that the subject type is different, the compiler probably can't prove the match is exhaustive, so I'm turning that arm into `else`. The edge case is that any state not matched above, including ones added later, now shows the searching text without any warning. That is acceptable for a fallback, but it is a silent default. The comment after it still talks about NoMacs and the searching notification having no actions, and I need to check that the logic below it still keys on `NoMacs` and not on whatever fell into `else`.

`getSystemService(NotificationManager::class.java)` is typed as nullable here, so both the notify and createNotificationChannel calls need `!!`. A null notification manager isn't realistic on a device, and crashing is better than silently skipping the channel setup. The `foreground` property gets `@set:JvmName("markForeground")` because its generated `setForeground` setter probably clashes with a JVM-level method of the same signature. Kotlin callers are unaffected, but any Java caller of the setter has to be checked. The files that define the relocated types change alongside this one, and other users of the old names probably need the same treatment.

Tests should cover each offline reason: Asleep, Quit, ByHand, AwayFromHome and null. Each should map to its existing string with the Mac's name filled in, a non-offline reconnecting state should give the reconnecting text, and NoMacs should give the searching text. Each medium should produce its label. A test that starts the service should also confirm that the channel is created and that the notification under `NOTIFICATION_ID` gets replaced.